The camera app's DI factories, starting with the one that builds a CameraHelper, refer to Kodein through short, unclear names like e0, i0, k0.m and chained a() calls. The dependency they resolve is labelled DispatchTarget. Nobody can tell which Kodein API is in use or what type is really injected. The factories should use Kodein's readable public API and the correct name for the bound type, and behave exactly as they do now.

SessionCoordinatorFactory is a function object that takes a binding receiver typed m<*>. It declares FirebaseConfigTypeToken as a subclass of e0<DispatchTarget> and builds a CameraHelper from receiver.a().a(i0.a(token), null). Reading it against Kodein, e0 is probably TypeReference, i0.a is TT, m is NoArgSimpleBindingKodein, and the a().a(...) chain is dkodein.Instance(type, tag). The DispatchTarget label also looks wrong for what is injected. I will call the bound type KodeinProvider, but I still need to check that this name matches the real binding.

I am swapping in the library names one for one and keeping the null tag, so only an untagged binding matches. Resolution still runs on every invoke with no caching. I am keeping the odd token name too, because renaming it is not needed for this fix, and the doc comment already warns about it. The sibling factories use the same pattern, so I am changing them the same way: SessionControllerFactory2, SessionStoreFactory, StorageStoreFactory, SessionWrapperFactory, StorageWrapperFactory, VideoRecorderWrapperFactory and AfAeStoreFactory. A test should pin three things. The factory resolves the untagged binding. A tagged-only binding does not satisfy it. Each call builds a fresh helper.